Two problems on the practice set screens. When the "no selection" notice appears twice within a second, the first one can stay on screen and the newer one closes too early. After the last question, the screen stays under the set list, so pressing back shows a stale question. Each notice should close itself, and finishing a set should leave it.

The notice is built into `dialog` and a `TimerTask` calls `dialog.dismiss()` after 1000 ms. The anonymous task reads `dialog` when it runs, not when it was scheduled. `dialog` is probably a field that a later call assigns again. If a second notice is created before the first timer fires, that timer closes the new notice and the old one is never dismissed. I will copy the current dialog into a final local, `shown`, before `show()`, and have the task dismiss that. This ties each timer to its own dialog without changing the one-timer-per-call design. Making `dialog` a local or cancelling a shared timer would be larger changes.

On the last question, `startActivity` opens `July16_Tab` and `i` is reset to 0. The activity is never finished, so back returns to the last question with the counter already at 0. I will call `finish()` after starting the tab, so a reopened set starts fresh.

The same pattern appears in the other month screens and needs the same fix. A test should show two notices in quick succession and check that both close. It should also finish a set and check that back does not land on it.